NotificationHelper is hard to read and review because it is full of bare magic numbers and meaningless names. There is a raw SDK level in the channel guard, and numeric audio content-type, usage and ringtone-type values. The notification service is looked up by a literal string. Parameters are called i, str and str2, and a local variable is called build. Anyone checking that the channel plays the notification sound, or which arguments go to which field, has to look up each number. The class should read clearly with named platform constants and descriptive names, and its behavior should stay exactly the same.

Right now the constructor checks Build.VERSION.SDK_INT against 26 before building the default channel. It builds AudioAttributes with setContentType(4) and setUsage(10), and sets the channel sound from RingtoneManager.getDefaultUri(2). getNotificationManager fetches the service with getSystemService("notification"). showNotification also passes getDefaultUri(2) to the compat builder. None of this is broken. The problem is that a reader has to know that 26 is Oreo, that 4 and 10 are sonification and notification-event, and that 2 is the notification ringtone type. The comment above the guard already explains "API 26", which shows the number alone is not enough.

My plan is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.O, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION_EVENT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. These are compile-time constants, so the compiled code keeps the same values and behavior stays the same. I could add private constants inside the class, but that only moves the magic numbers somewhere else. The platform names are the standard ones and readers already know them. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context. ContextWrapper is already imported, but the constant is declared on Context, so naming it there is clearer.

At the same time I'll rename the unclear names. build becomes audioAttributes, the cancel parameter i becomes notificationId, and showNotification's str and str2 become title and text, which matches where they go. Renaming parameters does not affect callers in Java, so no call sites need to change. I'll check the usage constant carefully, because USAGE_NOTIFICATION is a different value from USAGE_NOTIFICATION_EVENT, and the existing value of 10 has to be kept.

Some things I am leaving alone. The small icon is passed as the raw 2131231039, which is probably a resource id. Replacing it needs the matching R entry, which I would have to confirm in the project, so it stays for now. The channel id string, the color and the fixed notification id also stay as they are. The guard still uses greater-or-equal, so devices at exactly API 26 still get the channel.

No behavior changes, so tests only need to confirm that nothing moved. A channel created on API 26 and above should carry the default notification sound URI, with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_EVENT on its attributes. showNotification should post with the given title and text to the same channel id. cancelNotification should cancel the id it receives. On a device below API 26, no channel should be created.